The test helpers in ScreensTest spell out the fully qualified activity type in their signatures, which makes them noisy and inconsistent with the rest of the file, where classes are imported. The test code should read cleanly, with behaviour left exactly as it is.

In ScreensTest, the helpers open and rows both declare android.app.Activity by its full package name. open returns that type after tapping a card on MainActivity and starting the next activity, and rows takes it and maps the children of contactContainer to LinearLayout rows. Everything else at the top of the file, such as View, EditText and LinearLayout, comes in through imports, so the inline package path is the odd one out and makes the signatures harder to scan.

I'll import android.app.Activity alongside the other Android imports and use the short name in both signatures. Nothing changes in behaviour. It is the same type and the same bodies. A type alias or a more specific return type would add indirection for no gain. Before importing, I'll check that nothing else in the file defines or imports an Activity that would clash. No new test is needed; the existing tests compiling and passing unchanged is the check.